The message-like entity, along with channel, red-package and lucky-card records, stamps every row it writes with a hard-coded data version of 42. When the database schema version moves, these stamps fall out of step. Rows written should always carry the current database version.

Right now MessageLikeEntity.getContentValues puts a literal 42 into the dataVersion column. The comment says the dataVersion read from the cursor is never written back. ChannelInfo, RedPackageInfo and LuckyCardInfo do the same with their own literal 42. The number is duplicated across the entity classes and has no link to the actual schema version. A bump in the database version would leave every newly written row claiming 42 unless someone remembers to edit each file. I'll have each entity read DBHelper.CURRENT_DATABASE_VERSION instead. That keeps one source of truth, and DBHelper probably already owns the version used for upgrades.

I considered writing back the entity's own dataVersion field. I'm not doing that, because the intent is to stamp the version at write time, not to preserve what was loaded. The four entity classes change together, and each needs the DBHelper import. The stale "always written as 42" comments should be reworded. A test should insert an entity and assert the stored dataVersion equals DBHelper.CURRENT_DATABASE_VERSION, even when the field was set to something else.